The launcher's shared state uses misleading names. The field that records which catalog game the player chose is named as if it held a music track. The slots for the BRBO screen manager and the FENMERIA game host carry generic names that describe neither. The code also has casts that do nothing. A reader tracing the launch and teardown path is misled. I want names that say what each field holds, and the needless casts gone, with no change in behaviour.

In CMIDlet, the launch branch sets the purchase URL and then switches on GameScreen.selectedTrack to decide which bundled game to start. It stores a new BRBO.ScreenManager in GameScreen.helperService and a FENMERIA.GameHost in GameScreen.dialog. The teardown branch clears those same two fields. None of these names matches what the field holds. The code also casts this and instance to MIDlet even though CMIDlet already extends MIDlet, so the casts are noise. The plan is to rename selectedTrack to selectedGame, helperService to screenManager and dialog to gameHost on GameScreen, and to drop the redundant casts. I'm choosing plain renames rather than wrapping these fields in accessors because the fields are read reflectively by name from the test harness.

Since the fields are static and declared on GameScreen, I have to rename them there and update every reference in CMIDlet at the same time. The Launcher and LaunchTest helpers look up the field by string through e.getInt, so their "selectedTrack" strings must become "selectedGame". If they don't, the tests fail at runtime rather than at compile time. While I'm in GameScreen I can also tidy similar redundant casts and the odd local assignment in takeChunk, and give a couple of other fields clearer names. The existing launch test should still pin down the same outcome under the new field name: selectedGame equals the chosen game, launched is 2, and purchaseUrl is the URL prefix followed by the game code.